Several places that post EventBus events first assign a fresh event object to a throwaway local and then post that local on the next line. In the home screen's page-list handling, two such locals even carry the clumsy names `event` and `event2`. This adds noise with no benefit. Event posting should read as one direct statement wherever it happens, without changing which events fire, their order, or the conditions that trigger them.

The home activity posts a PageListUpdatedEvent in three places: after local pages are found and initTabAndPager runs, and in two network callbacks that run when listInfo.content is non-null. The first callback also posts a BannerListRefreshEvent right after. Each post follows the same two-step pattern, a local named `event` (and `event2` for the banner event) that is used exactly once. Because those locals never escape the enclosing block and nothing else reads them, I can construct the event inline in the post call. The behaviour is identical: same event types, same order (page list before banner refresh), and the same guards around setNetworkPages and checkUpdate. I keep the fully qualified org.greenrobot.eventbus.EventBus reference as it stands, since changing imports is outside this cleanup.

The same pattern appears elsewhere, in ImageResultPopup's onPostExecute with ProgressResetEvent and in ColorPaintActivity's CheckTipsRunnable with CheckTipsEvent, so I inline those too to keep the style consistent. None of these event classes seem to need configuring before posting, so the temporaries carry no state. There is no new logic to test. Subscribers should simply keep receiving PageListUpdatedEvent and BannerListRefreshEvent in the same order.